The install_date custom key we attach to analytics is formatted with the device's default locale. On devices set to some languages the digits or other characters can come out differently, so the key stops being uniform across users. It should always come out as the same plain machine-readable timestamp.

In MainActivity the install_date key is built by taking packageInfo.firstInstallTime and passing it through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The time zone is already forced to UTC, and the comment says that is so the key does not depend on the device time zone. The formatter is built without a Locale, though, so it picks up the default locale. On a device set to a locale with non-ASCII digits the output probably contains those digits, and the analytics backend would see a mix of formats. The comment's goal is therefore only half met.

The fix is to pass Locale.US to the formatter, which means importing java.util.Locale. The pattern and the UTC setting stay as they are. I'm doing the same thing in DateTimeUtils.getCurrentTimeInISOFormat and in Bookmark's ISO parse, so machine formats are handled the same way everywhere. A useful test sets the default locale to one with non-Latin digits and checks that the result is still ASCII "yyyy-MM-dd HH:mm:ss" in UTC.